This dialog no longer compiles against the shared collection helpers, which have moved to a different package and had their "last element" helper renamed. It needs to build again while the final button still follows the view model's enabled state, including when a dialog has no buttons.

Right now HobAlertDialog imports CollectionUtils from app.util and, in bindViewModel, calls CollectionUtils.lastOrNull(buttons). The result is handed to ButtonEnabledBinder.of, and the binder is subscribed to viewModel.getEnabledObservable() observed on the Android main thread. The helpers now live under app.utils, and the accessor is called last. Several other views across the project are being moved onto the clearer names in the same way, so this file only needs to follow suit. I am not going to keep a local shim, and I am not going to pick the last button by hand. Doing either would leave one dialog out of step with the shared helper.

The comment says the binding applies only "if there is one", so buttons may be empty. I still need to check that CollectionUtils.last returns null for an empty list rather than throwing, the way lastOrNull did. I also need to confirm that ButtonEnabledBinder.of still accepts null. The binding itself, including the main-thread observeOn, does not change. A test should pin down two cases. With several buttons, only the final one tracks the enabled observable. With no buttons, binding the view model does not crash.